Registering an end-of-line comment style such as `//` with `addMarkers` fails: an empty or null end marker throws a NullPointerException, and so does an empty start marker. End-of-line comments should be accepted by passing a null or empty ender. A missing starter should be harmlessly ignored rather than crash the tokenizer's setup.

Today `addMarkers` normalizes both markers and throws a NullPointerException when either comes back empty. The documentation describes an empty ender as EOL_ENDER, the end-of-line case, so that check rejects exactly the pair an end-of-line comment needs. The following `"" == starter` test is dead weight: an empty starter has already thrown. I'm dropping the ender check entirely. For an empty starter I return without adding anything, since a pair with no starter can never match. Whitespace inside a marker still throws IllegalArgumentException from `normalize`. Callers that caught the NullPointerException, and the resource strings str.5 and str.6, still need a look and are probably now unused.

In `normalize`, the EOL_ENDER early return hands back the caller's string. I want it to return the constant itself, so what lands in `markers` is the canonical instance. Matching code probably compares against EOL_ENDER, possibly by identity. A null ender still goes through the trim path and becomes "".

Tests should pin down several cases. `addMarkers("//", null)` and `addMarkers("//", "")` must both give working end-of-line comments. An empty or null starter must leave `markers` unchanged. A marker containing whitespace must still be rejected.